The popup fields on MainActivity have positional names like thirdPopup, firstPopup, fourthPopup, dialogPopup and keyboardPopup, which say nothing about which window each holds. Dismiss listeners and the motor-active cleanup are hard to follow. Rename them after their content so the code reads clearly, without changing behavior.

Today TertiaryPopupDismissTouchListener checks activity.thirdPopup and, if it is showing, dismisses it and sets the field to null, all without consuming the touch. Its comment calls it "the third popup", which tells a reader nothing. The field actually holds the popup built around measureView, so I rename thirdPopup to measurePopup on MainActivity. The same goes for the rest: firstPopup holds the bais window, so baisPopup; dialogPopup holds the measure result view, so measureResultPopup; fourthPopup goes with enhanceView, so enhancePopup. keyboardPopup and popupAnchorView become pregCheckPopup and pregCheckView.

This is a pure rename, so the dismiss-and-null logic and the return value stay exactly as they are. I am keeping the listener class names to limit churn and only updating the doc comment. Every use has to move together: the field declarations, the motor-active cleanup block, ConfirmClickListener, PopupKeyboardTouchListener and the other dismiss listeners. Any other remaining references still need a look. A clean compile is the main check, plus a quick manual test that touching each popup still closes it.